Several names in the train schedule database helper don't match what they hold. The parameter of fillTrainSchedule is called trainScheduleCache, though it is the TrainScheduleOutput placeholder that the method fills, and its Javadoc repeats that name. In deleteTrainSchedule the count of deleted rows sits in a variable called i, and a comment has to explain what i means. These names mislead anyone reading or changing the helper. The code should say what each value is, and the javadoc and comments should match. Nothing about how schedules are read or deleted should change.

fillTrainSchedule takes a TrainScheduleOutput named trainScheduleCache. It reads trainNumber from it, strips all whitespace and splits on '#', so "Some Express # 12345" reduces to "12345". It then loops over the summary cursor, setting train name, origin, number and days of run on scheduleInfo, so the last matching row wins. Finally it adds a TrainScheduleRow to stations for each station row. The object is an output placeholder that the caller hands in to be filled, not a cache, so "cache" sends a reader looking for caching behaviour that isn't there. The Javadoc already calls it a "Train schedule placeholder" under the same misleading name.

I'll rename the parameter to scheduleOutput, which echoes its type and its role. The @param tag has to change with it, or the Javadoc will name a parameter that no longer exists. Every use inside the method changes too: the trainNumber read, the four scheduleInfo setters and the stations.add call. I'll leave the method name alone, because callers depend on it and it already describes the work.

In deleteTrainSchedule, i holds the return value of db.delete on TrainScheduleDatabase with train_number = ?. The comment currently has to say that i is the number of rows deleted. I'll name the variable deletedRows and cut that clause, keeping the remark that summary and station rows are removed alike and that the number is matched exactly as given. The non-zero check and the Log.v messages keep the same meaning.

This fits a wider tidy-up of similarly vague names elsewhere: the converted string in StationCursorAdapter.convertToString, the read count in StationsDatabaseHelper's copy loops, the search parameters that match anywhere rather than by prefix, and the string argument of setStationDataPresent. Those are separate edits. Here I only need to make sure nothing inside this helper still refers to the old names. Since this is a parameter and a local, no caller can see the rename, and callers of fillTrainSchedule pass positionally, so they are unaffected.

There should be no change in behaviour, so a test pins down existing results. For fillTrainSchedule: given a train number with spaces around '#', scheduleInfo gets the fields of the last matching summary row, and stations gets one row per station record, in cursor order. For deleteTrainSchedule: deleting an existing number removes its rows, and deleting an unknown number removes nothing and takes the else path. The same assertions should pass before and after the rename.